Every "Random item from list" printout in the project goes through a helper in android.support.v4.media that is reached as a_2.A. That name says nothing about what it does. Anyone reading one of these call sites has to go find the helper to learn that it takes a StringBuilder, a chosen string and a PrintStream and prints the result. The helper should have a descriptive class and method name, and every caller in the codebase should use it. The printed output must stay exactly as it is.

In this class, several methods follow the same pattern. Each builds a list, shuffles it with some Random and picks an item with ListUtils.randomItem. It then passes a fresh StringBuilder seeded with "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. The call sites pass a builder, a value and a stream, so the helper probably appends the value and prints the result. I should confirm that against the helper's body before naming it. The trouble is the name, not the behaviour: a_2.A reads as noise, and it appears in many files.

I'm choosing a plain rename: StringBuilderHelper as the class and appendAndPrint as the method. The parameters and their order stay the same, so every caller changes only the qualified name. One option would be to inline System.out.println at each site. That would spread the formatting logic around and risk small differences in output, such as a missing newline. Keeping one shared helper with an honest name is the smaller and safer step. I also keep the fully qualified form that these call sites already use, which avoids touching import blocks where there was none.

The rename has to cover every caller, or the build breaks. In this file there are five such calls, in the method near the top, the one ending with the "house deliver..." println, and three shorter pick-and-print methods. Other classes have the same call as well: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, PlaceholderActivity, FillerTasks and a few more. One FillerRoutines imports a_2 directly, so its import line must change too. A project-wide search for a_2 should come back empty afterwards, and the helper's own file must be renamed to match its class. Anything that refers to the class by name through reflection or keep rules probably needs a look as well.

The surrounding code stays the same. The shuffles, the Random instances, the later ListUtils.printAndNextInt call and the integer arithmetic keep their current form. A test should redirect System.out and check that a call produces the prefix "Random item from list: " followed by the chosen element, formatted exactly as before. Because the item is random, the test should use a list with a single element so the check is deterministic.